The MyKAD information screen has several faults. Any Bluetooth device dropping its link, such as a headset, makes the screen report "Bluetooth MyKAD Reader Disconnected" and treat the reader as gone. Only the reader's own disconnect should do that. When the screen closes and the Bluetooth service is already gone, the connection receiver is left registered. The screen also prints card holders' names, state, gender, date of birth, religion and address to the console and log. In developer mode the sample birth date lands in the age field, and Terengganu is misspelled.

Today m_BroadcastReaderConnectionReceiver treats every ACTION_ACL_DISCONNECTED as the reader going away. It never looks at which device the broadcast is about. On a phone that also has a headset or watch paired, that device's link dropping makes the screen toast "Bluetooth MyKAD Reader Disconnected" and clear m_IsReaderConnected while the reader is still attached. The bluetooth activity is getting the same kind of filter against m_DeviceAddress. Here I compare the EXTRA_DEVICE address, ignoring case, with the reader address that CDBUtil.getReaderAddress returns. I still need to check that this address is saved when the reader connects and is not stale from an earlier reader. If the broadcast has no device extra, I keep the old behaviour and treat it as the reader, because dropping an unidentified event could leave the screen believing in a dead connection. The USB detach branch, which checks vendor and product ids against R.xml.device_filter, I leave alone, and the Javadoc needs rewording to match.

onDestroy runs disconnect, a 500 ms sleep, close, another sleep, clears the two static flags, and only then unregisters the receiver, all inside one try with an empty catch. If bluetooth.m_BluetoothLeService is null or disconnect throws, control jumps to the catch and the receiver is never unregistered. That leaks it against a destroyed activity. So I move the unregisterReceiver call after the try and keep super.onDestroy last. The catch still swallows service failures, but it no longer guards unregisterReceiver. That call throws if the receiver was never registered, so I need to confirm it is always registered before onDestroy can run on every path, including the dev branch and the MyKAD dialog branch. The comment above the block should then describe the new guarantee.

The card-reading code prints m_Name, m_State, the gender digit and m_DOBStr with System.out.print. It also logs religion, address, postcode and city, and the state line with Log.d. That is personal data from an identity card going into logcat, where other tools and bug reports can pick it up. I am removing those outputs, not masking them. They are debugging leftovers, and the fields are already shown on screen. The parsing logic and its fallbacks, such as -1 for gender and empty strings on failure, stay untouched. CServerUtil stops echoing the upload body and response in the same spirit.

Two small display bugs also get fixed. The IS_DEV branch writes the sample date "31-07-1986" into m_umur, which is the age field. It belongs in m_tarikh next to the sample name, IC and gender. The state mapping for middle codes 11, 45 and 46 shows "TERENGGGANU", which should read "TERENGGANU". No other mapping text changes.

One edge case concerns the receiver filter. getAddress is called on a non-null device, but if CDBUtil.getReaderAddress returns null, equalsIgnoreCase simply returns false and the disconnect is ignored. That result is acceptable, but it is worth knowing when no reader was ever saved.

Tests should pin down four things. An ACL disconnect broadcast carrying a different device leaves the connected state and shows no toast. The same broadcast carrying the reader's address, or no device extra, marks the reader disconnected with the toast. Destroying the activity while the service is null still unregisters the receiver. Dev mode fills m_tarikh rather than m_umur. A mapping check for code 11 giving "TERENGGANU" would also guard the spelling.